The test aCommentSentTwiceBeforeTheReplyShowsOnItsArticle is supposed to cover a user tapping send a second time before the first comment's reply has been handled. Today the second tap fires right after the first, so the intended race is not reliably reproduced. The test should pin down that timing.

At the moment the test publishes two articles for Bo, waits until the list shows both, opens the comment box on row 1, sends "好用", and then immediately clicks tv_send_message again. Nothing guarantees the first request has reached the server before the second tap. It probably often happens before, which means the scenario the test's name describes — a second send while the first reply sits unprocessed — is not what actually gets exercised. I want the second click to happen only after the server's "comments" table holds the first comment, and while its reply probably still waits on the main thread.

To get there I poll server.table("comments") in 10 ms sleeps until it is non-empty. Then I sleep another 200 ms so the response is probably in flight or queued. This runs on the test thread, so the main thread's queue is left alone. The method now needs throws Exception to allow for the InterruptedException from the sleeps. The assertions stay as they are: both comments appear under article 1 as "Lin: 好用|Lin: 好用|", and article 0 has none.